The ePay Later OTP verification screen configures its toolbar by calling the action bar methods y, t and B, names whose meaning is unclear and that don't match the documented ActionBar API. The setup should read as the standard home-button, up-navigation and title calls, so anyone maintaining it can tell what each line does.

Right now the toolbar setup in EPayLaterOtpVerifyActivity calls setSupportActionBar(toolbar) and then, through Objects.requireNonNull(getSupportActionBar()), three methods named y(true), t(true) and B(getString(R.string.lbl_epay)). Going by the arguments, and by the identical pattern in other activities, these are probably the home-button flag, the display-home-as-up flag and the title. I'm replacing them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(...) in the same order, with the same arguments and the same requireNonNull guard.

The same short-name calls show up in other activities: ReturnApprovalSheetActivity, WalletHistoryActivity, ReferSummaryActivity, DueReportActivity, FilterActivity, LegalProductDetailsInfo and ShopByMarginActivity. Those are getting the same renaming, so this file should match them. I'm keeping each file's existing null-handling style and not restructuring around it. A test should launch the screen and check that the toolbar shows the lbl_epay title and an up arrow.